Several Robolectric test classes each keep their own copy of small lookup helpers: one fetches the n-th child row of a list layout, another checks whether any notification view shows a message. These copies differ slightly, and some tests borrow them from unrelated test classes. The helpers should live in one shared place so that every test finds rows and notifications the same way.

In SaveAndLoadTest, a private row helper casts findViewById(list) to ViewGroup and returns getChildAt(index). TapAndUpgradesTest has the same helper, and DailyBonusTest reaches into TapAndUpgradesTest.row to use it. UpgradeValuesTest inlines the same cast, and GameHost.earned repeats it as well. The notification check is also duplicated. ResourcesTest and TapAndUpgradesTest loop over text_notification1 through text_notification5. ButtonsTest instead searches layout_notifications_Linear with withText, which may not behave exactly the same.

GameHost already holds shared test helpers such as text, idle and earned, so it is the natural home for public static row and notified methods. I'll have earned call row. Every caller switches to GameHost.row and GameHost.notified, and the local copies and the now-unused ViewGroup imports are deleted. For notified, I keep the five-id loop, since most tests already use it. The case to watch is ButtonsTest's assertFalse on "Dropped", which must still pass when checked by scanning those five views. The existing tests are the check here: they should all pass unchanged in behaviour. Any other tests that still hold local copies probably need the same treatment.